Scripts running through the utilities API can show notifications, switch UI modes and play audio, but they cannot reach anything outside the platform. Script authors want to call an HTTP endpoint and get back its status, body and headers, either with custom headers or with just a content type. They also want to turn a script object into a JSON string, write text to a file (overwriting or appending), read a text file back, check whether a host, or a port on it, is reachable within a timeout, and create a plain Java list. Without these, integrations have to be built outside the scripting layer.

Right now UtilsApiImpl only pushes notifications. It builds a map for each action, such as refresh-all, object editor, UI visibility, day/night mode and audio playback, and hands it to notificationService.broadcast. It holds the current-user service, the notification service, a project id and a session id, and nothing that talks to the network or the file system. The gap is simply that the script-facing API has no I/O beyond notifications. I am also moving every notification call to broadcastToAll. That is probably the name the notification service exposes now, and I still need to check that it keeps the same send-to-all meaning.

For HTTP, I keep one RestTemplate as a field instead of creating one per call. Both rest overloads build HttpHeaders. One copies a caller-supplied map into it. The other sets the Accept header from a content-type string via MediaType.valueOf. Both then go through a single private exchange, so the method dispatch lives in one place. Exchange sends body-less methods with a headers-only HttpEntity and body-carrying methods with the data attached. Any other method string ends in an IllegalArgumentException rather than a silent default. The method names are compared with equals, so case has to match exactly. The response goes into a plain map holding the status code value, the body as a String, and the headers flattened to String arrays, which scripts can read more easily than Spring types.

The remaining helpers are small. toJSONStr uses a Jackson ObjectMapper writer and rethrows JsonProcessingException as a RuntimeException. writeToFile opens a FileWriter with the append flag and wraps IOException in FileProcessingException. readFile reads line by line and puts a separator only between lines, so an empty file returns an empty string and there is no trailing separator. I/O failures there become FileReadException. Host ping uses InetAddress.isReachable. Port ping opens a Socket with a connect timeout and closes it. Both return false on IOException instead of throwing, because a reachability check should answer, not fail. javaArrayList just returns a new ArrayList for scripts that need a real Java list.

Some edge cases to watch. A null header map, or a null append Boolean that gets unboxed, will throw a NullPointerException. A malformed content type makes MediaType.valueOf throw. RestTemplate raises on 4xx and 5xx by default, so those reach the script as exceptions rather than as a status in the returned map; I'm leaving that as is for now. isReachable may need privileges on some systems and can report false even when the host is up.

Outside this class, the @Override annotations mean UtilsApi has to declare rest (both overloads), toJSONStr, writeToFile, readFile, both ping overloads and javaArrayList. FileProcessingException and FileReadException need to exist in the shared exceptions package with a constructor that takes the cause. The Spring web and Jackson dependencies also have to be available to this module. All of that still needs a look.

Tests should pin down the following:
- exchange routes each supported method to the right entity shape.
- An unknown method throws IllegalArgumentException.
- toResult carries the status, body and multi-valued headers.
- readFile on an empty file, a one-line file and a multi-line file gives the expected joins with no trailing separator.
- writeToFile overwrites when append is false and appends when it is true.
- Both ping variants return false for an unreachable target instead of throwing.
- Each notification action still produces the same notification type and payload keys through broadcastToAll.